Calling Context.resetLimits on a sandboxed context has no effect on the sandbox limits. CPU time, statement counts and output/error stream bytes keep adding up across evaluations. An embedder who reuses one context for many separate requests hits the limits after a few runs, even though each run stays within budget. Resetting should start all these counts again.

SandboxContext keeps several running totals. There is cpuTimeOfLeftThreads, plus a per-thread long[] in enteredThreads whose second slot probably holds the thread's CPU time at the point counting began. There are also the statements, outputBytes and errorBytes counters. Nothing ever clears them, so the limits apply to the context's whole lifetime. The instrument needs to react to onContextResetLimits, look up the SandboxContext for the TruffleContext, and tell it to reset. That hook has to be added on the instrument side as well. The reset itself zeroes the left-thread CPU time and the three counters. For threads that are currently entered, I can't just zero something. I re-baseline each entry's start slot to the thread's current CPU time from THREADS, so the time already spent drops out while the thread keeps being measured. The method is synchronized so it doesn't race with threads entering or leaving.

A test should run a loop within budget several times with a reset before each run. It should exceed the limit if the counts accumulated but not if they reset. This covers statements, output bytes and CPU time, with the context initialized first so startup cost doesn't skew the first run.